The chat message adapter has fallen out of step with the reworked chat screen and user session. It still reads the chat partner id, partner info and the current user's id from places on the activity that are being reworked, and it posts send-status updates through a runnable that is being replaced. Its two group status icons are also loaded by hard-coded numeric resource ids, which silently break whenever resources change. The adapter should build against the current chat screen and session, with avatar clicks, send-status updates and status icons working exactly as before.

Today the avatar click helper picks a uid by row side. On the own side (i == 1) it takes `activity.selfInfo.getUserId()`. On the partner side it returns early when `ab.b(activity.toChatUserId)` is true. Otherwise it uses the partner id only if `chatUserInfo.isGrilRole()`, and leaves `str` null so nothing starts. The status helper posts a `SendStatusRunnable` through `runOnUiThread`. The branch before the text branch shows "drawable://2130837662" for "hlkf0001" and "drawable://2130837824" for any other id.

For my own uid I read `UserSession.getInstance().getUid()` rather than keep a copy of the user on the chat activity. The session is probably the one source of truth: the chat-more fragment already compares against it when it blocks remarking or blacklisting yourself. On the partner side the activity now exposes the target as `chatTarget` and its info as `chatSessionUser`. I keep the logic the same: the same `ab.b` guard and the same girl-role check. A non-girl partner still opens nothing. The UI-thread post stays, now with `VideoSendStatusRunnable`, which has to take the adapter, message and view holder in the same order. For the icons I build the URI from `R.drawable.chat_group_vip` and `R.drawable.chat_group_wx`. I still need to check that those two names point at the images the old numbers showed, because a swap would go unnoticed.

Any other reads of `selfInfo`, `toChatUserId` or `chatUserInfo` in this adapter or nearby classes probably need the same treatment, so I will search for them. Tests should check three things: clicking my own avatar opens a profile with the session uid, a non-girl partner starts nothing, and "hlkf0001" gets the VIP icon while other ids get the other one.